The approximate trunk-sort optimizer misbehaves on realistic data. If every object in a trunk shares the same sort value, the trunk is cut down to nothing and the loop then fails or never advances. If a fetch returns nothing, it crashes instead of stopping. Importer filters that contain OR get mixed with the optimizer's own conditions and return the wrong rows. Attribute validation counts NULL groups. Database connections leak when something fails partway through. The optimizer should return correct results on such data and always release its connection.

Both trunk loops, the single-source one and the primary/secondary one, have the same shape. They fetch the next trunk with getNextSource, ordered by the sort attribute and starting after lastValue. Then comes a reduction step: they read the last object's sort value, get the keys of all objects with that value through getReductionKeys, and drop trailing objects whose keys are in that set. The idea is that the next trunk picks those objects up again. After that they read lastValue from the last remaining element.

The trouble comes when every element of a trunk shares the final value. Reduction empties the list, and reading the last element's primary key then fails on an empty list. The trunk being emptied means it already holds every object with that value. Throwing it away would make the next fetch resume after the previous lastValue and return the same trunk again. So I copy the trunk into a list before reducing and put it back if reduction empties it. I also guard the case where getNextSource returns null or an empty list. That can happen if numOfObjects overestimates what the filtered query yields, and the loop should break there rather than dereference or spin. The existing null check in the reduction condition becomes redundant, but it does no harm.

The query building concatenates clauses without parentheses. The trunk query appends " AND attr IS NOT NULL" to the importer's where clause. If that clause is "a = 1 OR b = 2", AND binds tighter and the null filter applies to only one branch. I wrap the original clause in parentheses. The lookup query is worse. Each match attribute is OR-ed straight onto the existing where, so any original filter gets OR-ed with the lookup terms and the result no longer respects it. I build the lookup disjunction separately and combine it as "(original) AND (lookup)". If no match attribute has a value, the original where stays as it is. I only combine when the lookup part is non-empty.

In validate, the GROUP BY counts NULL as its own group. A column with many NULLs then fails the trunkSize check, even though the trunk queries filter NULLs out anyway. Adding "WHERE attr IS NOT NULL" makes validation match what the trunks actually read. validate uses getFrom only and ignores the importer's own where. I'm leaving that as it is here, though it probably deserves a look.

Both methods close the statement and connection only on the happy path, so an SQLException in findSortableAttributes or later leaks the connection. I'll use try-with-resources around the connection and the statement, placed inside the existing try so the current catch blocks still log. The body needs one extra closing brace where the explicit close calls used to be. I also need imports for ArrayList and ComplexObject, if they aren't already there.

Tests should cover four things. First, a source where the number of rows sharing one sort value is at least the trunk size, so every object is still counted exactly once and the loop ends. Second, an importer whose where clause contains OR, checking that both the trunk query and the lookup query keep that filter. Third, a sortable attribute with many NULLs that should still pass validation. Fourth, a case where the fetched trunk comes back empty early, which should end cleanly.